The contract (USDT) trading screen has several small faults that show up when switching symbols and watching the market. The latest-trade price is rounded to the quantity's decimal places instead of the price's, so it can show the wrong precision. Switching to a symbol with no cached price can crash. The sell-side order book never gets its item animation turned off, so rows flicker when it updates. The coupon selection reset also runs for logged-out users and after the coupon request for the new symbol has been sent. All of these should behave correctly.

When the trades stream arrives, the handler takes field 2 of the last trade as the new price. It then calls setScale with config.getQuantityDecimal() and writes the result into streamIndexPrice. That is a copy slip: the value is a price, so it needs config.getPriceDecimal(). Otherwise a symbol whose price and quantity precisions differ shows a truncated or over-padded price. In the order book setup, the RecyclerView that initRecyclerView returns for sellListView is discarded. The second setItemAnimator(null) hits mBuyRecyclerView again, so the sell list keeps its default animator and animates every change. I'll keep the sell RecyclerView in its own local variable and disable the animator on it.

The symbol-switch path calls onPriceData with ContractConfigManager.getInstance().getPriceBySymbol(symbol). For a symbol whose price hasn't arrived yet, that probably returns null, and priceBean.getSymbol() then throws. The event-bus subscriber on "KLINE_CONTRACT_PRICE" shares the same method, so the null check goes inside onPriceData. Putting it there also covers a null posted on the bus, which a check only at the call site would miss. With a null bean, nothing runs. The price input just isn't seeded until a real price comes in.

The coupon reset is currently the last step of the switch, after mPresenter.getUserCoupons(symbol) and the loading and count visibility toggles. If that request returns and applies a selection before the click is processed, the late tvCouponCancel.performClick() can undo state meant for the new symbol. It also fires for users who aren't logged in, and there the cancel handler probably does nothing useful or touches state that isn't set up. I'll move the click ahead of getUserCoupons and guard it with LoginManager.getInstance().isLogin(). That way the reset happens first and the fresh coupon list is applied after it. I still need to check what the cancel listener does when logged out, to confirm that skipping it leaves nothing stale behind.

Tests should pin down a few things. A trade price is rendered with getPriceDecimal places using FLOOR rounding. onPriceData(null) returns without throwing. Switching symbols while logged out doesn't trigger the cancel click. While logged in, the cancel click happens before the coupon request. The sell list's item animator is null after setup.